The shared networking/URL helper class in com.wellatro.tm.utils is still called NetU_1, with an unclear numeric suffix. Rename it to the plain NetU throughout, so the code reads cleanly and no one mistakes it for a temporary copy. Endpoints and request behavior must stay exactly as they are.

NetU_1 builds the request URLs that activities hand to Ion. ForgetPwdActivity uses NetU_1.getForgetPwd() for the password reset and NetU_1.getForgetCode() for sending the SMS code. The "_1" suffix carries no meaning, so I'm renaming the class declaration to NetU. In Java the file has to be renamed with it, and every import and static call site must follow. I'm keeping the package com.wellatro.tm.utils, so only the simple name changes. I won't add an alias class or deprecated shim, because that would keep the confusing name alive with no benefit inside a single app.

Here I only swap the import and the two call sites. The multipart parameters (user_mobile, user_code, user_pwd) and the callbacks stay the same. Other activities such as MainActivity, ChangePwd, MovieMyOrder and ContactAccountActivity need the same edit, and a project-wide search for NetU_1 should come back empty. There's no behavior to test. The check is that the project compiles, and a quick manual run of the forgot-password flow should still reach the same endpoints.